In the password-recovery screen's success handler, the value returned by the server is a result code, yet the local variable holding it is called `msg`. That name suggests a human-readable message and makes the branching on "0", NOTEXIST_USERNAME and the other strings confusing to read. Rename it so it reads as a code, with no change in behaviour.

Inside `onSuccess`, the handler parses the response with `JsonParse.getNetData`, reads `netData.getCodeid()` into a local called `msg`, dismisses the progress dialog, and then compares `msg` against `Const.NETDATA_SUCCESS`, `Const.NOTEXIST_USERNAME`, and the literals "UNKONW_ERROR" and "MISS_USERNAME". Each comparison picks a toast or alert. The comment above the branches already says the server answers with a code, not a message, so the name `msg` contradicts both that comment and the getter it comes from. Renaming the local to `code` in its declaration and in all four `equals` calls fixes that.

This is purely a rename. I keep the literal "UNKONW_ERROR" spelled as it is, because the comment says the strings are compared exactly as the server sends them. The `stopProgressDialog()` placement and the final else branch stay as they are. The variable is local to this method, so nothing else needs updating. No behavioural test is needed, but existing handling of each result code should behave identically.